Tests that measure or draw the game's bitmap text do it on the test thread. Meanwhile the game paints on the display's event thread, which shares the font's converter. Results can be wrong or flaky. Tests need a simple way to run arbitrary work on the event thread and wait for it to finish.

Right now Game.key builds its own CountDownLatch. It queues GameScreen.instance.keyPressed through Display.callSerially, counts down after the call, and asserts the latch opens within 10 seconds. That logic only serves key presses. Menu tests that call stringWidth, drawString or TextPager.setText run those calls straight on the test thread. The game's own drawing uses the same converter at the same time, so the two threads can interleave. I want one general helper that takes a Runnable, runs it through callSerially, and waits on the same latch and timeout. Key can then reuse it for each code, and the menu tests can wrap their width and draw calls in it.

One edge case needs care. If the work throws, the old code never counts down, so the test stalls for the full 10 seconds and then fails only with a bare timeout. Counting down in a finally block ends the wait as soon as the work finishes, even if it fails. The exception itself stays on the event thread, though, and does not reach the test. Any values the work produces have to be returned through a final array, so the callers can read them after the wait. A test should check that key presses still arrive in order. It should also check that width and drawing results match when measured on the event thread, for example that mixed text measures as the sum of its parts.